The consumed-options overlay has fallen out of step with the code around it. The overlay base class, the options row, the field helpers, the time-info type and the video options overlay have all had members and nested types renamed, but this overlay still uses the old names, so the module no longer builds. The overlay should work against the current APIs again and keep its behaviour: restoring state, the unsaved-changes prompt on back, the place-type selection reaching the video overlay, and the date/time and video-source results it hands back.

Today the overlay overrides `restoreState`, `consumeBackPressed` and `setupOverlayLayout`. Its `setResult` stores the intent in `resultData`. The place-type row is built through `Fields.findOrCreateField`, and its two pickers are read as `OptionSelectorView` from `row.selector` and `row.alternateSelector`. The changed date/time goes into the response intent through `serialize()`. When merging video options, it casts the entries of `videoOverlay.changingInfos` to `VideoSourceTypeInfo`, `AudioLocaleInfo` and similar types, and it compares against `videoOverlay.videoPhysicalMedia`.

The neighbouring code has moved on. `ConsumedVideoOptionsOverlay` now works with `AudioLocaleOption`, `SubtitlesLocaleOption` and `StreamingProviderOption`. `ConsumedMovieOverlay` uses `ParcelUtil.findOrCreateField` and `setupOptions`. So every old name here is a compile error, or an override that no longer matches anything. I will align this file with the current names: `onInitialize`, `onBackPressed`, `attachOverlayView`, the `intent` field, `ParcelUtil.findOrCreateField`, `OptionsScrollView<PlaceType>` from `compactList` and `expandedList`, `toBundle()`, the `*Option` nested types, and `physicalMedia`. I will import what the new names need. `SyncEventUtils` is probably wanted further down the file; I still need to check that, or the import is dead.

I could add compatibility aliases in the base class or the video overlay instead, but that would keep two vocabularies alive. Renaming at the call sites is smaller and clearer. The `@Override` annotations matter here. If a lifecycle method kept its old name and no longer overrode anything, the unsaved-changes prompt in the back handler would quietly stop running. Keeping `@Override` on the renamed methods makes the compiler check that each one still overrides.

The `instanceof` guards need care. Each one falls to null and throws `IllegalStateException` when the stored object is not the expected type. If any cast kept an old type name, the merge would throw at runtime whenever the user saves. So all nine option lookups have to use the types the video overlay actually stores.

The `OptionsScrollView` fields can still be null, so I keep the null checks before setting `onOptionSelected` on each list. The date/time extra now carries whatever `toBundle()` returns instead of `serialize()`. Whoever reads `RESPONSE_EXTRA_DATE_TIME` must read it in that form, and I need to check those readers. I also need to confirm that a field named `intent` exists on this class and that whatever delivers the pending result reads it rather than the old `resultData`.

A test should show that the overlay compiles and still overrides the base lifecycle. Back with pending changes should return true, and with no changes it should return false. `setResult` should mark the result pending with the code and intent. Choosing the cinema place type from either list should reach the video overlay. The date/time extra should round-trip through the response intent. With an unchanged source type and physical media, the merge should reuse `consumedVideoSourceInfo`; with a null physical media it should fall back to the empty physical info.